The connection list class triggers "redundant cast" warnings wherever it reads from its internal list: every lookup by index, by name or while scanning by address casts the result to BLEConnection, even though the list already returns that type. The warnings hide real problems in the build output. The list should read cleanly without the warnings and behave exactly as it does now.

Each place in BLEConnectionList that reads from mList casts the result to BLEConnection: the loop that closes and drops a connection matching an address or name, the index getter, the name getter, the address search, and remove(String addr). mList.get is called with both an int and a String, so it is probably a typed keyed-and-indexed collection whose get already returns BLEConnection. If so, the casts add nothing and only produce lint noise. Before dropping them I still need to check mList's declaration, because without a proper type parameter the compile would fail rather than quietly change behaviour. The same cleanup goes into BLEDeviceList's getters, the findViewById calls in NotifController, and the casts in Logger.

Dropping the casts changes no control flow. The index getter still returns null for a negative index or an empty list and passes every other index straight to the list. In remove(String addr), mConn is still declared as BLEConnection, so mList.remove(mConn) resolves to the same object overload as before. No new test is needed. The existing lookup and removal paths should give the same results, and a clean compile with the warnings gone confirms the change.